The ad state handler for horoscope listings no longer lines up with the reworked presenter and its helpers. The presenter now exposes its config and router as plain properties, the listing filter interface takes this handler in a public signature, and the ad schedule, day mapping and subscription destination APIs have moved or been renamed. The handler should build against these, keeping its behaviour: typed listings go through the ad manager before details open, and Empty listings open the subscription screen with the right period.

Right now AdStateHandler is internal. It reads presenter.getConfig() and presenter.getRouter(), turns the selected option into a day name through a toDayEnum extension, and builds its schedule with AppHelpers.buildAdSchedule into a LinkedList<AdPlacement3>. On the Empty path it passes the period to ScreenDestination as source. The presenter now declares config and router as lateinit properties. ListFilter.filterItemsWithOptions takes an AdStateHandler? in a public interface, and HoroscopeRefreshAction constructs one. So the handler has to become public, or that signature won't compile.

I'm keeping the control flow as it is and only changing the calls. I switch to the property accessors. The day mapping goes through HoroscopeMappers.toDayEnum applied via let, so a null option still yields no day string and no schedule. The schedule is built by calling buildAdSchedule on the per-interval config, and its element type becomes UnitQueue, which is probably what that builder now returns. I'll check that before settling the type. The second argument stays the same: the AdPlacement3 whose name equals the uppercased day string, or null. ScreenDestination now takes entry in place of source. I'm not reworking the nested null checks on type and interval, because that would widen the change without any need.

Edge cases are unchanged. A null selected option, a missing day name or a missing interval config all leave the schedule null, and an unknown period gives a null source for the subscription screen. A test should cover three cases. A Typed listing with a day-mapped option should build a schedule whose placement matches the uppercased day. A null option should build no schedule. An Empty listing on a next-year option should open the subscription screen with HoroscopePeriod.NextYear.